The entry page in MainActivity offers no way into the travel notes (游记) or the travel-intention list (出行意向). A user has to find some other route to reach them. The page should show a "游记" button to everyone. For a logged-in user it should also show "出行意向", which opens the intention list for that user, carrying their user id and username. A guest should not see "出行意向", because the list only makes sense for a known account. Tests should cover both the guest and the logged-in case.

The entry page is built by clearing mEntryList and then adding buttons through addEntry. Right now nothing adds a travel-notes or travel-intention entry there. YixiangdanActivity needs "userid" and "username" extras to know whose sheets to load. The cached "userinfo" JSON in ACacheUtils is where a login leaves that data, so I read it when the page is built. I always add "游记" pointing at YoujiActivity. Only when the user object is present do I add "出行意向", with an explicit Intent that puts uid and username as extras. I hide the entry for guests rather than showing it and failing or redirecting on click, because without a user the list has nothing to show.

In YixiangdanActivityTest I add a small helper that walks the children of R.id.main_entry_list and returns the one whose text matches a label, or null. The test builds a guest MainActivity and checks that "出行意向" is absent. It then clicks "游记" and checks that YoujiActivity starts. Next it logs in through ContentTestSupport.login with RuntimeEnvironment's application for user "10001" and builds a fresh MainActivity. It clicks "出行意向" and asserts that the started component is YixiangdanActivity, with userid "10001" and username "13800010001". That username is presumably what the login support writes into the cache; I still need to check it. The fresh activity matters because the entries are read at build time.

Separately, the reload test currently feeds an empty Intent to receiveResult. Passing details.getIntent() is closer to what really comes back. It probably keeps the result path honest if the list starts reading anything from the returned intent. Elsewhere, YoujiDetailsActivityTest drops ShadowApplication.getInstance() in favour of shadowOf on the application, which is a separate migration.